Many UI tests sign in a user the same way: they build a user record with a uid and store it through the app's user-info call. This is repeated in nearly every test class. Each test should be able to say "logged in as this uid" in one step, so the login setup is defined once.

In this news feed test, the not-interested case builds a PersonalInfo, sets uid "1002", and calls App.saveUserInfo(user, "0") before opening the feed. The same three lines appear in AuthenticationTest, MyEventsTest, TipTest, WebPageTest, CircleFilesTest, CircleEventsTest, PublishPostTest, PictureSetTest, CollectionsTest and BlacklistTest. Each copy also hard-codes the "0" second argument. If the way the app stores a logged-in user changes, every copy has to change with it. AppDriver already holds the shared app-facing helpers, such as home, tap and server, so I am moving the setup there as logIn(uid).

I am leaving out a base test class or a JUnit rule. The tests already use a driver instance, and some only log in on one branch: CircleEventsTest skips login when uid is null. After the move, the PersonalInfo and App imports go unused in this file and most others. AuthenticationTest still uses App elsewhere, so it keeps that import. Each test has to behave exactly as before, because the stored user is the same.